The static flag that records whether the "com.lge.lgcontentsetting" package is enabled is called `debugLogging`. It has nothing to do with logging, yet it decides wallpaper storage paths, content URI lookup and cleanup. Readers take these branches for debug-only behaviour. The flag should carry a name that says what it means, and behaviour should stay exactly the same.

At startup, `AppConfig.debugLogging` is set from `ContentsInstallChecker.isPackageEnabled(..., "com.lge.lgcontentsetting")`. In this file it gates two things when the category is not "137" and `StorageManager` is disabled: looking for the wallpaper file directly in storage, and building a `FileProvider` URI for it. The same flag also drives path selection in `LgWorldStorageUtil`, the category 112/145/134 shortcut in `InstallerReceiver`, and deletion in `ContentCleanupUtils`. A comment in `InstallerReceiver` calls this case "Debug builds", which shows how the name misleads.

I am renaming the field to `contentSettingEnabled` everywhere rather than adding a second field, because two flags could drift apart. I will rename every reference and fix the comments that describe the old meaning. The conditions stay as they are, including the spot where a null `errorCode` is dereferenced. The fix is a pure rename, so existing tests should pass unchanged. The right test is one that sets the flag and checks that the wallpaper path and URI selection still branch the same way as before.